VideoSession now exposes its state (ended, resume pending, teasers, next video, current video) as Kotlin properties instead of getter and setter methods. The VOD content controller still calls the old setter for the ended flag, so it must use the property form to keep compiling and behaving the same.

Before starting a teaser movie or a video, ContentMediaVodController clears the session's ended flag with VideoSession.setEnded(false) and then calls VideoController.playMovie or playVideo. This matters because VideoController only loads the movie statistic and reports the view when the flag is false, and it sets the flag to true right away. If the flag is not cleared, a second play request would be blocked. With VideoSession turned into Kotlin properties, the setter method is probably gone. So in both places I am switching to assigning VideoSession.isEnded = false. The behaviour stays the same, and so does the ordering before the play call.

The other callers need the same kind of rewrite: the player activity, VideoController, CastControllerActivity, and ReportingUtils, where a @JvmStatic Kotlin function reads the flag. Any remaining Java callers still need a look, since from Java the generated accessors would be isEnded()/setEnded() again. There is no new logic here, so the existing guard behaviour is what a test should confirm: a fresh play call after the flag is cleared reaches loadMovieStatistic.